Asking for a runtime permission is spelled differently depending on the screen. Some call sites use `requestSingle`, others use `request`, and configuring the popup style is done with `setDialogTypes`. Anyone reading or adding permission code has to work out whether these are really different behaviours or only different names for the same thing. We want a single, clearly named entry point for asking for one permission and handling the result. Every screen should use it, so the permission flow reads the same across the Java and Kotlin code and new callers have one obvious choice.

Here every permission request goes through a `PermissionRequester` obtained from `PermissionHelper.createRequester` or held in a field. Each one calls `requestSingle` with a `PermissionType` and a listener. The types are CAMERA when opening the camera from the feedback dialog or `requestCameraPermission`, SDCARD when picking from the gallery, and LOCATION for "getCurrentLocation" and "getCurrentLocationOnlyLatLon". Other screens do the same thing under different names. `AskForLeaveFragment` calls `request` with a method reference, and `CapturePrepareFragment` chains `setDialogTypes(type, type)` before `requestSingle`. The callers all want the same thing, one permission and a callback, so the naming split is the real problem. Merging the names is better than keeping aliases, because aliases would leave the ambiguity in place.

I am standardising on `requestPermission` for the request and `setPopTypes` for configuring the popup. Since `T3PopType` is what gets passed, "pop" describes the argument better than "dialog". This is purely a rename at the call sites. The arguments stay as they are: the `PermissionType` values and each listener (`CameraCaptureListener`, `SdCardPickListener`, `LocationReplyListener`, `CameraPermissionListener`, `ComponentContract`, and the anonymous `PermissionResultListener` in the lat/lon case). The surrounding control flow in this activity stays the same too, such as the `sourceType.size() == 1` branching and `feedbackDialog.dismiss()` running after the SDCARD request. Only the method name changes.

Other work goes with this. The requester interface and its implementation have to expose `requestPermission` and `setPopTypes`. I still need to check how the old names are declared there. `requestSingle` and `request` in particular may have had overloads or defaults that `requestPermission` now has to cover, such as the lambda form used from Kotlin and from the method references in `AskForLeaveFragment`. Every other caller in modules I am not touching directly needs updating as well, or the build breaks. A test should confirm that `requestPermission` still calls back into the listener the same way, `onSuccess` on grant and `onPermissionRejected` on denial, and that `setPopTypes` still returns the requester so chaining keeps working.